The manual app install card is filed under an unclear name ("CalneNix") in its package, contract, presenter interface, fragment, factory and the UiStackManager entry point. Its TAG, card type and docs already say "manual app install". Rename it consistently so readers can find and understand the card without guessing.

Right now UiStackManager has a showCalneNix method. It marks CardType.MANUAL_APP_INSTALL as shown, looks up a card by the CalneNixContract.CalneNixPresenter class, pushes it and returns it. The fragment's TAG is already "ManualAppInstallCardFragment", so only the class, package and method names are out of step. Also, the interface is called a "Presenter" but the fragment implements it, which makes it the view side. So I'll name it ManualAppInstallView, not keep the Presenter suffix. InstallListener keeps its name and its single onInstallClicked callback.

This is a pure rename. Behaviour should stay exactly the same: the same card type gets marked, findCard is still keyed by the interface class, and the factory still ignores the layout id. Every caller has to move together. That means SelectionState in app.pairing2 and its imports, the factory and fragment in the new manualinstall package, and probably any layout registration or config that refers to the old class or package by name, which I still need to check. A test should confirm that showManualAppInstall returns a card implementing ManualAppInstallView and that SelectionState still gets its onInstallClicked callback.